Two small bugs in the click dispatcher. When the last audio clip in the list is selected, playback only jumps back to the first item and never starts. Phone login reports empty strings instead of the entered phone number and verification code, so login cannot work.

In the audio branch, when pos equals argument.size - 1, the code calls seekTo(0, 0L) on mAudioExoPlayer and stops there. The comment says "replay", and the else branch calls play(), so the last-item path is clearly missing the same call. I add play() right after the seek. That keeps the reset to index 0, position 0 and then actually starts playback. The separate branches stay because only the last item needs the reset. An edge case worth checking is a player that is already playing, where play() should do no harm.

In the login branch, tel and code are already read from telInput and codeInput, but onLoginResult is handed arrayOf("", ""). I pass tel ?: "" and code ?: "", so a null text still gives an empty string rather than a null. Whether the callback checks for blank input probably still needs a look. A test should assert that the callback receives the typed values, and that the last audio item restarts from 0 and plays.